When the cluster membership changes and the partition map is rebuilt, replica lists that callers already got back for a key change underneath them. A caller holding a list can suddenly see a different or emptied set of nodes mid-use. A list once handed out should keep its contents, and only later lookups should see the new mapping.

Today buildPartitionMap takes the existing list from partitionMap for each partID. If one is there, it calls clear() on it and refills it in place, and it only allocates a new ArrayList when the slot is empty. Any caller that got that same list object earlier, for example through getNodes for a key, is sharing it with the rebuild. That caller then sees the list emptied and repopulated, possibly with a dropped node gone or with other nodes, while it may still be iterating or choosing a replica. That can mean a concurrent modification or an inconsistent view. The fix is to always build a fresh ArrayList for each partition and store it, leaving the old object untouched. I could return defensive copies from the getters instead, but that adds a copy on every lookup, whereas the rebuild is rare.

The Javadoc needs to describe this behavior. The edge cases stay as they are: with an empty node list or replicationFactor <= 0, each partition gets a new empty list. I still need to check how partitionMap is published to readers. A test should hold a replica list that includes a node, stop that node, wait until the clusters drop it, and then assert the held list still equals a copy taken beforehand, while new lookups exclude the node.